The static accessors on Url_EditActivity take their activity argument as a single-letter `a`. Short names like `a`, `s`, `t`, `ts` and `templist` across the URL-editing and news code are hard to read. They should get descriptive names, with behaviour left unchanged.

Url_EditActivity exposes static accessors: getNameEdit, getUrlEdit, getGridAdapter, getUrlList and getEditPosition. Each takes the activity as a parameter named `a` and returns one of its fields. getGridAdapter ignores the parameter and returns Url_NavigateActivity.getGridAdapter(). Callers such as UrlSaveClickListener already hold a variable named `activity`, so calling the parameter `activity` reads consistently. The same cleanup covers the name and url locals in the save listener and the add activity, the list and item locals in ThirdGridPagerAdapter, and the accessors on SpiritTodayNewsActivity2.

A parameter rename inside a method body cannot change callers, signatures or behaviour, so nothing else depends on it. I keep the unused parameter on getGridAdapter rather than dropping it, because dropping it would change the signature and touch callers. The ThirdGridPagerAdapter part relies on Game_WebsiteGridView offering getImageAdapter in place of getmBaseAdapter3, so that class has to be updated alongside it. No new test is needed; a compile check and the existing save and add flows are enough to confirm nothing moved.